The revamped home screen fragment is out of step with the home view model and its state types. It reaches the view model in three different ways. It also depends on a booking event, an API result wrapper and a section-type enum that no longer match what the home module provides. The recent-search prefill reads a trip-type flag by an outdated name. As a result the screen can't be built or trusted. I want every part of the fragment to use one shared home view model and the module's current booking and state types, with no change to what the user sees.

Today the fragment talks to its view model through three routes. Most composables and the booking-event handler call getHomeViewModel(). The count animation and the banner routing use a `viewModel` field. The tip message, the tab-change handlers, travel inspiration, token entry and the info-centre tracking use `homeScreenViewModel`. The imports also point at `events.BookingEvent`, `result.ApiResult` and `HomeSectionType`. None of these lines up with the home module's viewModel package, which is where the booking event, the refresh type and the status enums now live. The fragment also reads `isReturnTrip` from a recent search, but the flag there is `isRoundTrip`.

The state is meant to be a single view model that the main activity's fragments share. Three accessors let different parts of the screen write to one object and read from another. For example, `lastCountValue` might be stored on a different instance from the flows the composables collect. So I'm collapsing all of them into one `homeViewModel` property and using it everywhere. I'm not keeping getHomeViewModel() as a wrapper beside it, because that just leaves two names for one thing. I need to confirm the fragment declares `homeViewModel`, probably scoped to the activity, and that the old `viewModel` and `homeScreenViewModel` fields and the getter are gone.

For booking results, `handleMmbBookingResult` already switches on `result.status` against `BaseDataEvent.Status`. Typing its parameter as `BaseDataEvent<Any>` fits what the body does. The home package's `BookingEvent` extends `BaseDataEvent`, so posted booking events can still be passed in directly. The `BookingEvent` import moves to that package. The information-box image URL builds its group from `ImageGroup.InformationBox.type` instead of the section-type enum. I should check that `ImageGroup` resolves and yields the same group string as before, so the cached image URL stays the same.

A few behaviours must not change. The booking-list handler clears the booking loading flag in both the success and empty-token branches. It shows full-screen LOADING only when there is no cached booking and `showLoadingOnStart` is set. On FAIL it marks the container ERROR only when no booking is cached. The recent-search prefill passes the round-trip flag into the same argument position of `PrefillFlightSearchModel`, and a missing entry still falls back to false. The count animation still runs from the stored last value to the new one, then stores the new one. The page index still starts at "0" until the flow emits. The origin list is still hidden when the text is null or blank, or when the container is in ERROR.

I also need to check the composable entry point. It used to call `fragment.getHomeViewModel()` and now reads `fragment.homeViewModel`, so that property must be visible from there. The view model also has to expose every flow and getter the fragment collects: `destinationRewardStatus`, `bannerListStatus`, `travelInspirationWidgetState`, `featureWidgetState` and the rest. The feature widget check reads `toggle` on the inspiration model, which now exists as a nullable Boolean. The `== true` comparison keeps a null toggle hidden.

Tests should cover the booking event flow. With no cached data, LOADING, FAIL and SUCCESS should map to the expected container and `bookingServiceStatus` values. With cached data, a failure should leave the container alone. They should check that a recent search marked round trip prefills a return search and a missing one defaults to one-way. They should also check that two fragments in the same activity see one view model instance, so the count animation resumes from the last stored value.